The dosage section of the ingestion form, the `IngestionFormDosage` composable, sits in the same file as the substance summary and duration content, although it belongs with the ingestion form screens. I want it taken out of this file so each file holds only the UI it is about. Nothing should change for users: the "복용량" title, the dosage remark, each route's dose block, the start-low advice, the optional "체적 투여" link and the "복용량 분류" link must look and behave exactly as they do now.

`IngestionFormDosage` builds a padded Column. It holds the "복용량" title and the substance's `dosageRemark` when that is non-empty. Then comes one `RouteBlock` per route, with a divider before every route except the first, which gets a 13dp spacer in its place. A closing divider and the advice to always start with a lower dose end the Column. After the Column, outside it, come the "체적 투여" row, skipped when `hideVolumetricDosing` is true, and the "복용량 분류" row, each with a divider above it. Nothing else in this file needs it. `SummaryContent` and `DurationContent` are about the substance itself, so the function is out of place here.

I'll take it out of this file rather than wrap or re-export it, so there is only one definition. Its callers, probably the ingestion form, still need a look, to make sure they resolve the function once it lives elsewhere. `SectionTitle`, `InfoRow` and `RouteBlock` must be reachable from its new home. If they stay in this file and are private, their visibility needs checking. Any imports here that only this function used should go too. The two trailing rows are emitted outside the Column, into whatever layout the caller provides. Keeping that exactly matters, or the spacing of the form will shift.

A UI test should check three things. With `hideVolumetricDosing` true, "체적 투여" is absent and "복용량 분류" is still shown. With several routes, the dividers fall only between routes. The remark text appears only when it is non-empty.